When an image file is decoded into a bitmap, the input stream opened on that file is never closed. Each processed image leaks a file handle. Over many images this can exhaust descriptors or keep files locked. The stream should always be released once decoding finishes, including when decoding throws.

Right now the method builds an ExifInterface from the file's path. It then passes a freshly created FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and it waits on garbage collection to release the descriptor. I want to scope the stream with try-with-resources. The stream gets its own local, and the bitmap is assigned inside the block and read after it. That way the stream closes on normal return and also if decodeStream throws. An exception from opening or closing still propagates to the surrounding try, so it is handled the same way as before.

The ExifInterface here is built from a path string, not from this stream, so it is unaffected. The null check on the bitmap and the orientation handling run after the block and stay as they are. A test should open and decode a real file, then check that a decode failure or a null bitmap does not leave the stream open. A repeated-call test could confirm that descriptors do not pile up.